LineStyle's accessors are misleading for borders. The line type is read through getWidth() and the thickness through getStyle(), so every border exporter has to carry comments explaining the swap. Callers should read a border's type and thickness under names that say what they return, with unchanged output.

In BandedExportGraphics2D's border loop, each visible side becomes a Border. The dash code comes from dash(line.getWidth() + 1), where the "width" is really the line type. The second argument comes from line.getStyle(), which is really the thickness. The same inversion runs through PageGraphics.side, CellGridGraphics.side, the RTF, PPTX, Excel and URF writers, both RecordingGraphics classes, LinePropertyConverter and ReportForm's XML writer. That last one already writes the values out as "type" and "thickness". LineStyle should expose getType() and getThickness(), and every caller should move to them together. Renaming only here would leave the codebase half-translated.

This is a pure rename. The +1 offset, the dash() mapping and the null-side fallback of Border(-1, 0, null) all stay as they are. The side() filter still drops type below 0, thickness at or below 0 and a null color. A test should pin a border with type 1 and thickness 2. It should check that Border gets dash(2) and thickness 2, and that a negative type still yields the -1 border. I'll grep for any remaining getWidth or getStyle on LineStyle.